The parse helper in ScannerApiClient spells out the fully qualified Gson null type twice, while every other Gson type in the file is imported. The code should read consistently with the rest of the file, and the parsing behaviour must not change.

Right now parse returns com.google.gson.JsonNull.INSTANCE in two places. The first is when the text is null or blank. The second is when JsonParser.parseString throws a RuntimeException. Otherwise it returns the parsed element. The other Gson types are all imported near the top: Gson, JsonArray, JsonElement, JsonObject and JsonParser. So the fully qualified name is only noise. It is probably left over from when the helper was written. I'll add an import for JsonNull and use the short name in both returns.

This only touches names, so behaviour stays the same. Blank input, null input and malformed input still give JsonNull.INSTANCE. Valid input still gives the parsed tree. I should check that nothing else in the project declares a JsonNull that could clash with the new import. No other file needs to change. An existing test, or a small one, should confirm that null, blank and unparseable strings all come back as JsonNull.